The commit-transport-order screen has no test for submitting goods that belong to a shop without an id. The checks we expect are that each such item needs a category and that the user confirms the "ship in original box" notice. Without this coverage the validation could regress quietly and let incomplete transport orders reach the backend. We want a test that proves submission is refused, with the right reminder, until both conditions are met.

The existing test class already starts CommitTransportOrderActivity without a destination country. It then checks that a missing country is refused with a toast and that no create-diy-order request goes out. I want the same style for the goods path. I'll build a bare ZyListBean holding one GoodsBean with no category and pass it as ZY_BEAN. SURPLUS_BEAN gets an empty list. I'll set the common destination country through ZyManager so the country check passes and the next validation is what gets exercised. Clicking tv_commit_transport_order should toast transhipment_choose_remind.

Next, I set the category on the same goods object that the activity holds and click again. The goods list is probably passed by reference in Robolectric, but that still needs a look. The next refusal should be warehouse_in_original_box_toast, because the original-box notice has not been confirmed. The test must also pin that create-diy-order is never requested across both clicks, so neither the category check nor the confirmation check can be skipped. Other job tests change alongside this one and don't affect this file.